The multi-purpose callback class that App uses for its remote-config fetch callback is still called E7.D_2. It is also used for opening URLs, showing toasts and descriptor building. That name tells readers nothing. It should have a descriptive name inside app.speedlimit.flow, used the same way across the project, so call sites are readable.

Right now App imports E7.D_2 and builds its remote-config fetch callback as D_2(1, this). Other files build the same class with different integer selectors and different captured objects. DetailRouteContent passes 2 with the activity, SpeedContentAction passes 3 with the activity, and ActionLambda passes 8 with a k9.X_2. ActionLambda also calls invoke with a string on it. So it is a lambda-like consumer that switches on a kind code. The opaque name hides that, and it sits outside the app.speedlimit.flow package where its siblings such as ActionLambda and OpenUrlAction live.

I'm renaming rather than splitting it into one class per kind. Splitting would change behaviour across every call site, and the kind-dispatch pattern is already how ActionLambda works. A plain rename to ConsumerLambda keeps the constructor shape (kind, captured object) intact. The work is mostly mechanical. I drop the E7.D_2 import in App and add the new one. I update the field and constructor types in OpenUrlAction and ActionLambda, including the cast in ActionLambda's kind-1 branch. I fix the comments that name the old class, and I check that no remaining references to E7.D_2 are left elsewhere. The fetch callback still gets kind 1 and this. A quick build plus a smoke check of config fetch, link opening and the toast path should confirm nothing shifted.